The navigation item composables offset their indicator and icon through an opaque helper, C0.w_2.k, and nothing at the call site says what it does. Across the codebase, layout-related calls are being rewritten to use the named Compose layout APIs. These two call sites should follow, so a reader can see at a glance that a custom layout modifier is applied. Behaviour must not change.

Right now NavigationItems builds two offset modifiers by passing a modifier and a remembered Function3 to C0.w_2.k. One wraps fillModifier with a ProgressOffsetLambda built from handleInset and animatedInset. The other wraps the companion modifier with a B2.b_2(3, iconOffset) before sizing the icon with u.o0_2.f. The Function3 shape, taking measure scope, measurable and constraints, fits Compose's layout modifier. The same helper class already has its other members replaced elsewhere, so I am fairly confident C0.w_2.k corresponds to LayoutModifierKt.layout: m becomes onGloballyPositioned, l becomes layoutId, and b becomes SubcomposeLayout. I still need to confirm that k's signature really is (Modifier, Function3) returning the modifier type e0.o_2 before I swap it.

I want to replace the call and not wrap it, because a local alias would keep the opaque name alive. The change is to import androidx.compose.ui.layout.LayoutModifierKt and call layout at both sites, keeping the same arguments and the same remember/updateRememberedValue caching around the lambdas. The other cast, (Function3), still has to compile, so the parameter type must match. No test logic should move. A check that the indicator and icon still end up at the same offsets, for example a screenshot or layout-bounds assertion, would confirm the mapping is right.